The specializations repository and the use case that consume it refer to the SpecializationsRepository interface through different, inconsistent package paths, and the repository calls requestAsSingle in a form that no longer matches the networking helper. The specializations flow needs to compile and resolve consistently again.

Right now SpecializationsRepositoryImpl imports SpecializationsRepository from a `specializations` package. GetSpecializationGroupsUseCase imports it from `repositories`, and also leans on unclear types like t_2 and a_2 instead of Single and SingleMap. The interface is supposed to live in one place, `repository`, so I point both consumers there. The use case then gets real types: Single<List<ResumeSpecialization>> going in and Single<List<ResumeSpecializationGroup>> coming out, built with SingleMap. In the repository, requestAsSingle is probably meant as an extension on the API service now, so I call api.requestAsSingle(request, ApiV4Service::getSpecializations) rather than passing api as the first argument.

I'm not changing the request parameters (2000, 0), the filtering of null names, or the doOnSuccess caching path. Other imports of the interface and callers of requestAsSingle across the project still need a look. A test should check that getSpecializations still drops unnamed entries and that the use case maps the result into groups only after it is subscribed.